The root's dependency classes, such as RootChatDeps, declare their inputs and outputs with opaque, unreadable type names like nu.m_2 and ru.e_2. Nobody can tell what these contracts mean. They should be expressed in the real RxJava types so the wiring between the root and its child flows reads clearly.

RootChatDeps implements BookingFlow2.BookingFlowDependencies. Its getActions returns interactor.bookingEventRelay typed as the raw nu.m_2, and its getEvents returns interactor.bookingEvents as ru.e_2<BookingFlow2.BookingEvent>. Sibling files in app.root and the TormeMexDependencies interface use the same two names. In them, nu.m_2 is what comes back in place of an Observable-like input. ru.e_2 is what receives outputs. So these are probably RxJava's ObservableSource and io.reactivex.functions.Consumer. I'll import both and use them in the signatures. The bodies and their comments about bookingEventRelay stay as they are.

Renaming this file alone doesn't work. The overrides must match BookingFlow2.BookingFlowDependencies, and the interactor's fields must be assignable to the new types. That interface and RootInteractor still need a look to confirm they move to the same types. I'll leave getActions as a raw ObservableSource, as it is now, rather than guess a type argument. A compile of the whole project is the real test. A small test should check that getActions returns the same relay as bookingEventRelay and not bookingFlowRelay.